The image preview screen reaches straight into the pager and the page indicator through short, unclear member names. It attaches the indicator by setting its fields by hand and calling a chain of cryptic methods. It registers, selects and removes page listeners the same way. It also builds its debug-log join point through a concrete runtime class, and it imports the DebugLog annotation from a package the rest of the app no longer uses.

This makes the screen fragile and hard to read. I want it written against the public ViewPager, indicator and AspectJ APIs. Behaviour must stay the same: the indicator shows for fewer than 10 images, otherwise the page counter shows, and the screen opens at the requested index.

Today, when there are fewer than 10 URLs, the preview shows the indicator and wires it up by hand. It assigns viewPager to indicator.o. If the pager and something called viewPager.i are non-null, it resets indicator.n to -1, calls indicator.e(), calls w and then b on the pager with indicator.p, and fires onPageSelected with the pager's j. With 10 or more URLs it shows pageCounter and registers itself through viewPager.b(this). It jumps to the start page with viewPager.B(index), and onDestroy removes itself from viewPager.T when that list is non-null. None of these names says what it is, so any change to those classes breaks the screen without warning. The sequence looks like the indicator's own attach logic copied inline. I will replace it with indicator.setViewPager(viewPager), and the rest with addOnPageChangeListener, setCurrentItem and removeOnPageChangeListener.

The old inline block only went past the assignment when the pager and viewPager.i were non-null. I still need to check that setViewPager applies the same guards, probably the adapter check. For onDestroy, the old code skipped removal when the listener list was null. The public remove method probably handles a missing list on its own, but I will confirm that. The start-page logic keeps its single bound, index < urlList.size(), and still calls onPageSelected(index) explicitly so the counter is right on the first frame.

On the aspect side, I will use Factory.makeJP instead of constructing JoinPointImpl directly, which lets the import go. DebugLog now comes from app.aop while DebugLogAspect stays where it is, matching how other screens import app.aop annotations. A test should check three things: the indicator is bound and shows with a short list, the counter shows and updates with a long list, and the pager opens at the requested index with the counter set. It should also check that the activity stops receiving page callbacks after onDestroy.